Breach monitoring stops halfway. Adding an email sends a code to that address, but the app has nowhere to type the code and confirm it. It also does not remember which address the code went to, and it keeps no place for the free breach scan's result. Users should be able to finish verifying a monitored email in the app, and the monitor page should be able to show the scan outcome.

Today emailCodeTask handles both sign-in and monitor requests. With monitor set, it writes "sent", the ApiException code, or "error" into confirmState. After that nothing follows: the view model never records the address, so the UI cannot tell it is waiting for a code or whom the code is for. There is also no call that checks the code. I will add an emailFlow that holds the address. It is set only when a monitor request succeeds, so a failed send never switches the UI into code entry, and sign-in requests leave it alone.

Verification gets its own monitorVerify(email, code). It runs on Dispatchers.IO and reports "verified" or the error code into the same confirmState, so the existing result handling stays. The page's back and leave actions need to clear emailFlow to null. A scanFlow seeded with an empty, not-loading ScanResult gives the scan UI a state to observe. A test should check that emailFlow is set only after a successful monitor send and that verify failures put the ApiException code into confirmState.